The boolean parameter of showItemMenu in HomeV2Activity is named isFolder, but it does not mean "this item is a directory". It marks the export and reserved directories, which must not be renamed, removed or moved. The name misleads readers, especially since the method separately checks file.isDirectory(). Rename it so the name says what it means, with no change in behaviour.

Right now showItemMenu takes a boolean called isFolder and uses it to skip the rename, remove and move entries. It also passes it on to HomeItemSelectListener along with path and file. The Javadoc already says the flag is true for the export and reserved directories. But the code also builds a File from path and calls file.isDirectory() to choose between the v2 directory entries (rename, remove, export-all) and the others. So inside the method there are two "folder" ideas, and isFolder is the wrong name for the one that means "system-managed directory". Calling it systemFolder fixes that. I'll update the Javadoc line and both places where it is used.

This is a local parameter rename only. Callers pass the value by position, so no call site has to change. Callers in other files still deserve a quick look, to check the true/false values really line up with the export/reserved meaning. HomeItemSelectListener's constructor parameter or field probably carries the same misleading name. It may be worth renaming there too for consistency, but that is separate work and does not affect this method. Behaviour stays exactly the same, so no new test is needed. An existing menu test, if there is one, should still pass with the same entries for system and ordinary items.